The update and launch handlers implement a callback interface called a7.f_2, with a method named a. These names say nothing about what the callback does. The handlers should implement the Play services task success-listener contract under its real name, so the code is readable and type-checks against the real library API.

AppLaunchRouter and UpdateAndPremiumHandler each implement a7.f_2. That interface is really the "task succeeded" callback, which passes the update info result to a single method a(Object). The name a7.f_2 is unclear, and so is the method name a. Each handler's doc comment has to describe the role indirectly as "an a7.f_2". I plan to switch both classes to com.google.android.gms.tasks.OnSuccessListener, rename a to onSuccess, and rewrite the Javadoc to match. I am not adding a wrapper or adapter, because that would keep the unclear type around.

The method bodies stay the same. They still cast target to MainActivityClass and still throw ClassCastException when an instance built for the other host is used. Because @Override is present, the compiler will catch any missed rename. Every place that registers these handlers, or calls a directly on an a7.f_2, still needs a look. The raw, non-generic use of OnSuccessListener is probably fine. A test should confirm that onSuccess with install status 11 still calls onUpdateDownloaded.